The third boolean argument of MyDownloadListener.onFail carries a different name at almost every call site: needRetry, isException, refreshCookie, needCheckCookie, needNotify. That suggests meanings it does not have and confuses anyone reading or writing failure handlers. All implementations should share one accurate name.

In MyCityListActivity, each anonymous MyDownloadListener overrides onFail(String, int, boolean) and calls the third parameter needRetry. None of these bodies reads it. They only show a toast or dialog and, in two of them, cancel mProgressDialog. Elsewhere, AlipaySettingActivity passes the same flag as the third argument to MyToast.showToast, and its name there, isException, is closer to what it probably means: whether the failure counts as an error. I'm standardising on isError everywhere.

This is a rename of a parameter only. Java doesn't bind overrides by parameter name, so behaviour stays the same. The care needed is where the flag is actually used. In AlipaySettingActivity and MemberDiscountDetailsActivity the argument passed to showToast has to be renamed along with the parameter, or the code won't compile. The interface declaration itself probably needs the same name, which still needs a look. No new test is needed. A build that compiles and unchanged toast behaviour are enough.